The runnable that the ASR sentence fragment schedules from its record-permission dialog still hands off to an unclear static accessor on AsrSentenceFragment. It should open this app's system settings page directly, the same as the host dialog does, so users can grant the record permission.

Today AsrHideTask.run calls AsrSentenceFragment.access$3200(fragment). That is an opaque static hook, and the class comment only says it forwards. A reader cannot tell what the task does without chasing the accessor. The related task and listener classes around it are being changed the same way, so each one states its own action. For this task, the action is sending the user to the app's details screen in system settings. I build a "package:" Uri from fragment.getActivity().getPackageName(), wrap it in an ACTION_APPLICATION_DETAILS_SETTINGS intent, set FLAG_ACTIVITY_NEW_TASK, and start it through fragment.startActivity. I considered keeping the accessor and only fixing the comment. That would leave the indirection in place and break the pattern the sibling tasks follow.

There is one edge case. If the task runs after the fragment detaches, getActivity() returns null and the call fails. I still need to check that the old accessor behaved the same way there, and whether it is still referenced. A test should check the intent's action, its data Uri and its NEW_TASK flag. It should also update the class comment.